The notification ID that the upgrade service uses while it fetches a new APK is called "uploading", but the service downloads the APK. It does not upload anything. The misnamed ID confuses anyone reading the notification constants, the service or its tests, and it hints at a feature that does not exist. Please give the ID a name that matches what actually happens. The numeric value and the behaviour the user sees must stay exactly the same.

Right now NotificationID defines UPLOADING_NEW_APK as 100, and UpgradeService copies it into its private NOTIFICATION_ID. It posts the progress notification under that ID while the new APK downloads: the title is 代驾司机 and the text is 正在下载新版本…. The notification is gone once the install starts. The only problem is the name. The notification text itself says the app is downloading, so the word "uploading" is simply wrong. I'm renaming the constant to DOWNLOADING_NEW_APK and keeping the value at 100. Another option would be to keep the old name as a deprecated alias, but this is an internal constants class inside the app. A clean rename is simpler, and it stops the wrong word from spreading further. Keeping the value also matters because the class comment says that posting again with the same ID replaces the notification that is shown. The ID must therefore stay stable and must not collide with NEW_ORDER at 110.

Every reference has to move to the new name. That means the UpgradeService field and the three places in UpgradeServiceTest that look up the notification. The first checks the title, text and progress. The second asserts the notification is null after the install. The third is the loop that collects progress values. Other places in the project might also reference the old constant, and they need a search. Since nothing changes in behaviour, the existing tests are enough. They should keep showing that the download notification appears with progress under this ID and is cleared once the APK is installed.